When building or posting the local push notification fails after the screen wake lock is acquired, the lock is never released, so the screen can stay on and drain the battery. The wake lock should always be released about 5000 ms after it is acquired, whether or not posting succeeds.

Right now SSLocalPush acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It then builds the launch intent and the notification and calls notificationManager.notify(0, noti). Only after notify returns does it schedule a WakeLockReleaser on PushCore.handler with a 5000 ms delay. All of this sits in one try block, and the catch only logs through PatchLogger. So if anything between acquire and that last line throws, the release is never scheduled and the lock leaks. For example, getLaunchIntentForPackage can return null, building the notification can fail, or notify can throw.

The fix is to schedule the releaser right after the acquire block, before any code that can throw. I also need to update the comment so it says the timing runs from acquisition. I could release in a finally block instead, but that would also release the lock at once in the success case, and the 5000 ms screen-on window would be lost. Scheduling early keeps that window and removes the leak. When pm is null, wl stays null and a releaser is still posted. I should check that WakeLockReleaser handles a null lock, and probably also a lock that was never acquired. A test should force posting to fail and assert that the lock is released after the delay. It should also check that a successful post still releases it exactly once.